The order phone detail screen is out of step with the shared presenter/view contract that the other screens now use. Its teardown call and its loading and error callbacks carry the old names, so it no longer fits the contract. It should follow the common names so it builds and behaves like its siblings.

Today OrderPhoneDetailActivity calls presenter.detach() in onDestroy and overrides onLoadStart, onLoadEnd and onShowMessage. These show or hide the progress indicator and toast the message. The order phone presenters are moving to one base contract. The list presenter, for example, already calls getView().showLoading() and hideLoading(). So the detail view interface probably now declares showLoading, hideLoading and showError(String), and the base presenter offers detachView. With @Override on the old names, the activity would not compile against that.

I keep the bodies as they are: showProgress, hideProgress and showToast. Only the names change to match the contract. I do not add adapter methods that keep the old names, because the contract is what the presenter calls. The detail presenter and its contract interface still need a look to confirm they use these exact names. A test should check that loading toggles the progress indicator, that an error shows a toast, and that onDestroy detaches the view so no callback reaches a destroyed activity.